The tenant renderer has two readability problems. A redundant cast sits on the wide model in the constructor. The fixed colour for every tenant is written as an opaque negative decimal, so nobody can tell what colour it is. Make both clearer without changing how tenants render.

The constructor copies the wide model out of field_4737 before later renders overwrite it, and it casts that field to class_591. The renderer extends class_927 with class_591 as its model type argument, so the field is probably already typed as class_591 and the cast adds nothing. I only want to drop it. I'll check that it still compiles, which confirms the field's declared type. The slim model, built from its own layer with the slim flag set, stays untouched.

method_62484 returns -2698033 for every tenant, ignoring the state. As a signed int that equals 0xFFD6D4CF: fully opaque alpha over a light warm grey. Written in hex, the ARGB channels can be read directly. I'm keeping a literal rather than adding a constant, because it is used in one place and already has a comment. The risk is a digit slip, so a test should confirm method_62484 still returns exactly -2698033 for any state.